The match-detail AI model rows use an item type that is declared inside SingleGameAIModelDataPresenter. Because of that, the views, Epoxy models and data-binding adapters must reference the presenter just to name a plain data object. That item type should be a standalone data type that views can use without depending on the presenter. Rendering must stay exactly the same.

In this file, bindMarginTag and bindMarginContent take a SingleGameAIModelDataPresenter.MatchDetailDataModelItemVo. They only read data.margin and compare predictFirst, or pick text, against the index. When margin is null, the view is left untouched, including its visibility. Nothing about the presenter is used here beyond the type name. So the only real coupling is the nesting. I am moving the class to top level under com.garvovan.bussiness.data.matchdetail and pointing every reference at it. I am not adding a typealias inside the presenter, because an alias would keep the view layer pointing at presenter code. The bodies of both adapters stay the same.

The same rename reaches MatchDetailSelfPoisson, MatchDetailSelfMargin, MatchDetailSelfDifference, their vo props and click callbacks, the Epoxy model builders and MatchDetailAIModelData. In MatchDetailAIModelData, isNeedToRefresh is now called as a function, which probably reflects a presenter-side change that I still need to check. The Java builder files end up importing MatchDetailDataModelItemVo both from the new package and from com.garvovan.presenter.singlegame. Those two imports of the same simple name clash, so those files need a look before this will compile. Tests should confirm that the tag binds only when predictFirst equals the index, and that a null margin leaves the TextView unchanged.